When the meeting confirmation screen's view is recreated, for example on rotation, it re-runs the meeting action and tracking. That can send a freshly picked date a second time and log duplicate analytics. A recreated view should show the meeting it already had, without repeating either.

In the view setup, this fragment observes the view model's detail state. It then always reads `meetingInfo.isFreshBooking`, calls `handleMeetingAction`, shows the fresh booking state if needed, and calls `trackMeetingDetails`. The view model outlives the fragment's view, so a recreated view runs all of this again against state that was already loaded. That repeats the send for a new booking and fires tracking twice. I considered a saved-instance flag, but that fails when the fragment is rebuilt while the view model survives. The view model itself already records what happened, so I gate the whole block on `getMeetingInfoLiveData().value` being null.

This assumes the view model fills that live data once handling has run. I still need to confirm that in the view model, along with the error path: if a failed action leaves the value null, a recreated view retries, which seems acceptable. The observer should replay the held value to the new view. A test should recreate the view after the first load and verify that `handleMeetingAction` and `trackMeetingDetails` are each called only once.